The code reaches the shared notification center and global application state through a mix of names that don't agree. Some places add listeners, some add observers, some register notifies. Some send a notify and others post one. Some fields and helpers also go by names that don't match the rest of the code. The settings screen's check-update and logout paths should work the same as before, but every caller should use one consistent set of names so the project builds and reads uniformly.

The settings screen calls NotifyCenter through postNotify, while other callers use sendNotify, addListener, addObserver, registerNotify and removeObserver for the same hub. It also writes to GlobalApplication.statCodes and reads GlobalApplication.callTime. Elsewhere, the registration callback already removes entries from GlobalApplication.idMap, and the call timer task already increments GlobalApplication.callPhoneTime. So this screen uses names that disagree with the rest of the code. I am settling on register, unregister and post for the notify center and switching every caller to them; doing it in only one file would leave the build broken. On the check-update path I move the statCodes operations onto idMap: drop keys 8 and 9, and put 7 → 31. On the logout path the CALL_PHONE_END extra "time" now reads callPhoneTime, and the teardown call becomes GlobalApplication.stopCallTimer(). I still need to check that it stops the call timer the same way onLogout did, so logout doesn't lose or add side effects.

Keying matters. The integer literals passed to idMap.remove must hit the same entries that the registration callback removes with Integer.valueOf(9). The tab-change handler also clears the map and, only for checkedId 0, puts 1 → 1. For tests, I want three checks. After a manual update check the map holds 7 → 31 and has no 8 or 9. Logout broadcasts CALL_PHONE_END with state 1 and the current callPhoneTime. The NOTIFY_LOGOUT post still reaches its registered listeners.